The home screen has only one page, the business tools tab, so there is nowhere to see statuses or channels. Users want a second tab on the home for updates: their own status, other accounts' new and viewed statuses, and the channels, with a place to post. They should be able to switch between the business tools and the updates using the tab buttons on the home. The action bar, lazy loading and visibility notices should follow whichever tab is shown. The home should also keep track of when the listed statuses expire and how many there are.

Right now HomeActivity is built around a single page. In its set-up it finds the business tools fragment by BUSINESS_TAB_TAG, or creates one with newBusinessTab and adds it. It keeps that fragment in businessTab and attaches itself as the tab host. tabPage() casts businessTab to HomeTabPage. selectTab() casts businessTab to LazyContentHost, loads its content if it isn't loaded yet, and then tells it through TabVisibilityListener that it is visible. Every path points at the one fragment, so a second tab has nowhere to fit.

The updates page is a separate fragment (UpdatesFragment). It implements the same three interfaces as the business tab: HomeTabPage, LazyContentHost and TabVisibilityListener. So I don't need a new abstraction. I'll add a currentTab field and make tabPage() and selectTab() work through it instead of businessTab. The action-bar handling in onAttached, the lazy load, and the visibility notice then apply to whichever tab is shown, without writing a second copy of each. businessTab stays as a field, because the code that restores and reattaches the business tab still uses it.

On creation I look up the updates fragment by a new tag, UPDATES_TAB_TAG, the same way the business tab is found. This matters after recreation, because the fragment manager restores both tabs, and adding a second copy would stack duplicates. When the updates fragment is new, I add it to the same container with hide() in the same commitNow, so the business tab is still what appears first. currentTab starts as businessTab. The updates tab is attached to the host before tabPage() is attached, and I wire click listeners on home_tab_updates and home_tab_business. Those views have to exist in the home layout, so the layout needs changes too.

Switching tabs goes through showTab. If the requested tab is already current, it gets onTabReselected and nothing else happens. Otherwise, before currentTab changes:
- the outgoing page gets onTabUnselected and onVisibilityChanged(false);
- one commitNow hides the outgoing tab and shows the incoming one;
- currentTab is updated;
- I call onAttached() so the action bar picks up the new tab's visibility and subtitle;
- I call selectTab(), which loads the tab the first time and marks it visible.

The order matters. If I updated currentTab first, the unselect call would go to the wrong tab. Hiding fragments, instead of replacing them, keeps each tab's view and state alive, so the updates list isn't rebuilt on every switch. The fragment refreshes on a timer while shown, so the visibility-false call is probably what stops that timer.

The home also implements FragmentActivityHost and StatusExpirationListener. The updates fragment reports the latest expiry of its statuses and their count through onExpirationChanged, and the home stores them in latestStatusExpiry and statusCount. For now I only record these values; acting on them can come later.

One edge case is restoration: after recreation, currentTab resets to businessTab even if the updates tab had been showing. I need to check how the hidden state is restored, since the two could disagree. Tests should cover:
- clicking home_tab_updates makes updatesTab the currentTab and shows the updates fragment's view;
- content loads lazily on first selection;
- posting a status or a channel post shows up in the list;
- a search with no match says so;
- switching back to the business tab hides the updates tab and marks it not visible.